Every online test repeats the same teardown: reset the match state, turn multiplayer off and empty the server. The random-match tests also repeat the same lobby setup. Each copy can drift from the others. Tests should share one cleanup routine and one "matched at random" setup.

Right now each online test's @After calls GoogleGameManager.getInstance().resetAll(), then turns multiplayer off, then calls OtherPlayer.emptyServer(host). In the online game end and turns tests, the multiplayer step goes through the test's own state field. In the other tests it goes through StateGameManager.getInstance() directly. The game end and turns tests also build the random match by hand. They empty the server, create an OtherPlayer with a game id, have it wait in the lobby with 1000L, open Online, click avvCasualiButton and wait 2. Copying this sequence invites one test to forget a step and leave state behind for the next test.

I'll put both sequences in OtherPlayer as static helpers. One is leaveOnline(host) for teardown. The other is matchedAtRandom(host, gameId), which returns the waiting opponent. OtherPlayer already owns emptyServer and openOnline, so that is where they fit.

The teardown helper goes through StateGameManager.getInstance() rather than each test's field. That should be the same object, but it is worth checking. Once the teardown is moved, this file no longer uses the GoogleGameManager import, so it goes. The StateGameManager import stays because the test still uses state. The game ids "gE" and "gT" stay per test.

The existing tests should pass unchanged. That includes assertTrue(state.isMultiplayer()) right after the match, and the next test must start on an empty server.